After a pull-to-refresh on the main sport screen, two things go wrong. Scrolling to the bottom no longer loads the next page of records, whether the pull synced with the band or could not reach it at all. And if a first pull ends with the band reporting no data, a second pull that gets no answer keeps spinning with no timeout message. Every refresh should end cleanly, so that paging works again afterwards. Each pull with no answer should stop after eight seconds and show the sync time-out message, just as the first one does.

In MainFragment's onRefresh, isLoading and isLoadData are set to true and the footer is hidden. Then one of two things happens. If the time sync was sent, an 8-second watchdog is armed. It relies on isSyncDataNoResponse, which every sync callback clears, so the timeout toast only appears when nothing answered. If the time sync could not be sent, the spinner is stopped after one second. The comment there says plainly that isLoading and isLoadData stay true. The callbacks onSyncDataTimeOut, onSyncNoData and onSyncDataError, and the short delayed handler at the end of a sync, all clear isLoadData. None of them clears isLoading. Since load-more appears to be gated on isLoading, the list stays stuck on its first page after any pull.

The second bug comes from the watchdog flag. onRefresh never re-arms isSyncDataNoResponse. Suppose the first pull ends in onSyncNoData: the flag is left cleared. A later pull that gets no response then finds the flag already cleared, and its watchdog concludes that something answered. So no timeout toast appears.

My fix makes each place that ends a refresh clear both flags. That means the three error and no-data callbacks, the post-sync handler, and the one-second fallback for an unreachable band. At the start of each pull, onRefresh also sets isSyncDataNoResponse to true. I could instead re-arm the flag in each callback, the way the post-sync handler already does. But that spreads the same reset across many exits and is easy to miss in the next one. Arming it where the pull begins covers every path at once. I also prefer to keep isLoading tied to the refresh's lifetime rather than loosen the load-more check. The flag is meant to block a page load while a sync is writing rows, and that protection should stay.

Some edge cases need care. The first is the unreachable-band branch, where no callback ever fires, so the one-second timer is the only place the refresh can end. The second is a silent band after a no-data pull. The third is a successful sync followed by paging. The onSyncDataTimeOut path should also release isLoading, because it ends the sync too. I should still check whether the watchdog's own timeout branch resets isLoading. If it doesn't, it probably needs the same treatment.

In MainActivityTest I want three cases. In the first, a pull against an empty band shows the no-sport-data toast. The band then goes silent, and a second pull must stop refreshing after about eight seconds and show the sync time-out text. The other two add ten one-record sessions to the two already set up, which gives twelve records at ten per page. One pulls with a reachable band and waits for ten rows. The other marks a device as bound at BandLink's address with no service bound, starts with ten stored rows, pulls, and confirms the spinner is off after just over a second. In both, two upward swipes must bring the list to twelve rows.